The company jobs tests pass too easily. The search-to-detail test only waits for the news, shareholder and fund rows. It never checks that a person, an event or the company introduction also loaded. The 工商信息 test reads every tab's text from one snapshot, so it can pass or fail on timing rather than on what the user actually sees on each page. I want both tests to confirm the content really appears.

In the search-to-detail test, the wait condition currently covers 青禾资产旗下新基金完成备案, 北川创业投资有限公司 and 青禾成长二号私募证券投资基金 before it reads the texts. I want it to also wait for 陈思远, 青禾年度投资策略会 and the introduction sentence. That way the test proves those sections render on the detail page, not just the first few. The detail page, Gongsidetail2Activity, also gets `!isDestroyed()` guards before touching Glide in its banner and company-information callbacks. A response arriving after the test leaves the screen then no longer loads images into a destroyed activity. That matters because the tests now linger longer on the page and move away sooner afterwards.

In the 工商信息 test, the code takes one `texts()` snapshot and asserts that the holding company, 执行董事兼总经理 and 暂无信息 all appear in it. Those values probably sit on different pages of the viewpager, so a single snapshot depends on which pages happen to be laid out. I keep the tab-count checks and the 5000万元 check as direct reads. For each of the three remaining strings, I swipe the viewpager and then wait until that string is found. Each one gets its own wait instead of a one-shot assert. The test should show that each value becomes reachable as the user pages through, and that the tab counts read 3 主要人员 and 0 分支机构.